Several spots in the half-bed code pass bare numbers to game APIs: the block update flag 3 when placing or clearing the job site above a bed, the villager entity event byte 14, and the 64-bed region limit. Readers have to guess what each number means. Replace them with named values so the intent is readable, without changing behaviour.

In HalfBedBlock, two calls to level.setBlock use the literal 3. One places a JobSiteBlock with the chosen job above the bed, and the other turns that site back into air only when the block above is a JobSiteBlock. A comment has to explain that 3 means notify neighbours and send the change to clients. Block.UPDATE_ALL is the named form of that same flag value, so I use it and reword the comment to match. Both calls keep exactly the same behaviour.

The same cleanup belongs in HalfBedBlockEntity, so the whole area is consistent. The raw (byte) 14 becomes EntityEvent.VILLAGER_HAPPY, which needs the import. The 64 in the breadth-first region walk becomes MAX_REGION. That constant must be declared with the value 64 so the comment about stopping at 64 beds stays true. Nothing here should change gameplay, so existing tests covering job site placement and clearing should pass unchanged.